The session record stores the path of the recorded .WAV file, but its accessors are called getUserId and setUserId. Every upload callback, the detection screen and the tests read the sound file's location through a method that claims to return a user id. It is easy to confuse with AppConfig.userId, which is used in the same upload code. The accessors should describe what they actually hold, the sound file path, and every caller and test should use that name. Stored data and runtime behaviour should not change.

SessionRecord keeps a field named userId, and the getUserId and setUserId accessors read and write it. The value is always a sound file path. JianCeZhongActivity sets it to appDir plus the probe's file name plus ".WAV". The upload listeners and callbacks use it in several ways: they open the file from it, rename that file to the server-supplied name, update the database by old and new path, and use it as the preferences key. Tests such as ResultTest and DetectionTest read the WAV bytes from it. The name collides with AppConfig.userId, which the upload tests use to build the server URL. That makes code like new File(r.getUserId()) misleading.

I'm renaming the accessors to getSoundPath and setSoundPath. I'm leaving the private field and the setter's parameter name alone for now. Renaming the field might matter if something persists or maps SessionRecord by field name, and I'd need to check RecordHelper and the DAO before touching it. Renaming only the public methods keeps the change mechanical. This is a pure rename: the rename-on-upload rules stay as they are, including the isPlainFileName guard and the directory-part check in HeartImageUploadProgressCallback. The ordering note in HeartDataThenTaiyinListener also stays; it only needs its mention of the getter updated, since uploadTaiyinSound reads the file at that path.

Every caller has to move together: HeartDataUploadListener, HeartDataThenTaiyinListener, HeartImageUploadCallback, HeartImageUploadProgressCallback, JianCeZhongActivity, and the tests. There are probably more callers elsewhere, so I'll rely on the compiler to find any I miss. The existing tests already pin the behaviour. ResultTest checks that after upload the record's path is appDir plus serverFileName plus ".WAV", that the old file is gone, and that the uploaded bytes match. It also checks that when the target name is taken, the sound stays at the record's path. DetectionTest checks the WAV header at that path. Those assertions only need the new accessor name.